The two helpers that query common settings and cost-category settings live in the `view` subpackage of `com.talnelia.biz.manager` and are named `CommonSettingQueryView` and `CostSettingQueryView`. They are not views. They query a setting and toggle the visibility of a row, or report back through a listener. The train, hotel, flash-delivery, purchase and express write-order screens all use them. The names and package mislead anyone reading or extending these screens. Please give them names and a location that match what they actually do, with no change in behaviour.

Each write-order activity builds two objects. `orderMessageManager` is built from a setting key such as "order_message_train" plus the activity, and the activity also acts as a `CommonSettingListener`. `costCategoryManager` is built from a numeric business code (104 for train) and the `llCostCategory` layout. The classes sit in `com.talnelia.biz.manager.view` and carry a `View` suffix. That suggests they are custom Android views, which they are probably not: they take a container or a listener and act on it. The field names already say "manager", and the hotel screen's comment describes the cost class as deciding the row's visibility. So the naming is the real problem here.

I'm renaming to `CommonSettingQueryHelper` and `CostSettingQueryHelper` and moving both classes up into `com.talnelia.biz.manager`, next to `CommonSettingListener` and `VirtualUserChecker`. I'm leaving the constructor signatures untouched so every call site keeps its arguments: the setting key with `this`, or the numeric code with the row. I considered keeping the old names as deprecated subclasses, but all the callers are in-project, so a clean rename is simpler. I'm also keeping the field names `orderMessageManager` and `costCategoryManager` to keep the change small.

Besides this train activity, the flash-delivery, hotel, purchase and SF express activities need their imports, field types and constructor calls updated. Comments that name the old class, in the hotel and purchase screens, need rewording too. I'll still grep for any remaining reference, including reflection, proguard rules or routing config, to be sure nothing else uses the old path. There is no new logic to test. The check is that the build compiles and that on each screen the cost-category row and notifier behaviour look the same as before.